Record converters size fixed-width fields through several differently named entry points, such as allocationSizeDirect and allocationSize_I7RO_PI_2, while strings and other fields use allocationSize_I7RO_PI. Every field should be sized through the same allocationSize_I7RO_PI that its converter implements, so each record's computed buffer size follows one convention and stays matched to what write produces.

In the message-row converter, allocationSize_I7RO_PI adds the sizes of three strings (delivery, timestampDisplay, content) to the size of the boolean fromMe. The boolean term goes through FfiConverterBoolean.allocationSizeDirect, and a comment calls out that it does. Other records do the same kind of thing with allocationSize_I7RO_PI_2 for booleans and longs, and the outbox entry sizes createdAt with FfiConverterLong.allocationSizeDirect. The boolean converter's own allocationSize_I7RO_PI returns 1L, so calling it directly gives one uniform path per field. I would rather change the callers to that method than keep special-casing primitive sizing.

Because the total is a plain sum, its value does not depend on the order of the terms. The comment about allocationSizeDirect becomes stale once the call changes, so I drop that part. Every other record converter that calls allocationSizeDirect or allocationSize_I7RO_PI_2 needs the same change, and FfiConverterLong probably needs a look to confirm it implements allocationSize_I7RO_PI. A test should check that, for each record, the computed size equals the number of bytes write actually produces, including the one byte the boolean takes.